HTTP parameters and the coupon lookup pass name/value pairs through a type called CouponQuery, whose name suggests coupons and whose import varies between files (query.CouponQuery here, http.CouponQuery elsewhere). We want one standard name/value pair type everywhere, with requests and coupon loading behaving exactly as before.

In loadCoupons the activity builds a CouponQuery from the car number and the coupon type, hands it to ApiTask, casts it back in call, and ends up calling CouponApi.listByType(query.getValue(), query.getName()). So the car number sits in the name slot and the type in the value slot, which is odd but which I must keep as it is. TicketApi, ApiRequest and UrlBuilder use the same type as plain request pairs. Adding yet another local pair class would just spread the confusion, so I'm switching everything to Apache's BasicNameValuePair. It has the same constructor and the same getName/getValue calls, so call sites only need new imports and types.

Every httpPost signature that takes a list of pairs has to change together. That includes the HttpTransport interface and its Plain and Cache invokers, and probably BaseApi's httpPost too, which still needs a look. A test should confirm that listByType still receives (type, carNo), that queryTicket and createTicketOrder send the same parameter names and keep the same optional-field rules, and that UrlBuilder produces identical URLs.